The two WeChat callback screens, the one opened after a share and the one opened after a payment, are near copies of each other. Each creates the WeChat API with the same placeholder app ID, hands it the intent, logs onReq and onResp, and closes. Only the layout differs. Keep one copy of that behaviour so the two cannot drift apart, and keep each screen's own layout.

Today WXPayEntryActivity is its own Activity implementing IWXAPIEventHandler. In onCreate it sets the ActivityPayResultBinding layout, calls WXAPIFactory.createWXAPI with "YOUR_WECHAT_APP_ID", passes it the intent with handleIntent, and calls finish. Its onReq and onResp only log through AbLogUtil. WXEntryActivity does the same with ActivityWxentryBinding. When the app ID or the logging changes, both classes have to be edited. I want the pay screen to reuse the share screen's logic.

I'll make WXPayEntryActivity extend WXEntryActivity. In WXEntryActivity, the layout inflation moves into a protected contentView() hook that onCreate passes to setContentView, and the pay activity overrides only that hook. I prefer this to a shared abstract base class because WeChat expects these activity names and WXEntryActivity stays a concrete screen with its own layout. The inherited onReq and onResp keep logging, and AbLogUtil tags with `this`, so the pay screen's logs probably still carry its own class name. Both class comments need updating. I should confirm the manifest entries still point at both activities. A test should check two things: the pay activity still inflates the pay-result layout and finishes, and a payment response reaches the inherited onResp.